In the catalog list, an item without a badge shows whatever placeholder icon its recycled row last displayed, for example the drafting or default badge icon. Items with no badge should always show the no-image icon, so every row looks the same whatever was scrolled past before.

When binding a catalog item, the adapter reads catalogModel.badge. If the badge is "drafting_catalog" it sets that badge's own icon on placeholderImageView. Any other non-null badge gets the resource 2131230956. When the badge is null, nothing touches placeholderImageView at all. That works only for a freshly inflated row, where the layout's own image applies. RecyclerView reuses view holders, so a row that earlier showed a badged item keeps that icon when it is rebound to an item with no badge.

The fix is to make every branch set the image. I add an else branch for a null badge that sets R.drawable.ic_monocle_no_image, which is probably the icon the layout uses by default. That is worth confirming, so fresh and recycled rows look the same. Clearing the image instead would leave recycled rows blank while fresh rows show the icon, so an explicit resource is better. The other two branches stay as they are. A test should bind a holder to an item with a non-null badge, then rebind the same holder to an item with a null badge, and check that the placeholder shows the no-image drawable.